In the weapons menu, the local variable `weapon` in the page-drawing and click-handling code holds a list position, not a weapon object. Next to `Weapon chosen` and `weapons.get(...)`, this reads as if it were the item itself. The name should say it is an index so the paging code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In the draw loop, `weapon` is `from + index`: the position in the `weapons` list for each content slot on the current page. Slots outside the inventory are skipped, and if that position is at or past `weapons.size()` the slot gets set to null. The click handler works it out the same way, as `page * perPage() + index`, and returns early when the value is out of range. After that check it fetches `Weapon chosen`. So one method has both an int called `weapon` and a real `Weapon`. A reader can easily think the int is the item, or later shadow or pass the wrong one. I'm renaming the int to `weaponIndex` in both places so it matches the comment that calls it a weapon index.

This is a rename and nothing else. The bounds checks, the `< weapons.size()` and `>= weapons.size()` comparisons, the null fill and the permission branch all stay as they are. Both variables are local, so nothing outside these two methods needs to change. Existing tests for paging and click mapping should pass unchanged. It is still worth keeping a test that a click on the last-page slot past the end does nothing.